When the circular JIT record queue wraps around and overwrites stream records, the free-stream-byte accounting goes wrong. Adding more stream data can then hang indefinitely. Wrapping over old input and output stream records should return their bytes to the free pool, so logging keeps making progress.

Right now addRecord stores the new record at queueNext without looking at what it replaces. If the slot holds an IN_STREAM or OUT_STREAM record, that record's bytesInQueue is never credited back to freeStreamBytes, so the space is lost. The later branch that handles the record before last is also wrong: it subtracts bytesInQueue from freeStreamBytes when releasing it. Releasing bytes should add them back. With both bugs, free space only shrinks. Any code that waits or loops until enough stream bytes are free probably never finishes. With a two-slot queue and ten bytes, adding streams of 6, 4 and then 6 bytes is enough to trigger it.

I will handle the overwrite in addRecord itself, just before the slot is replaced. There I credit the old stream record's bytesInQueue and zero it, so it cannot be counted twice. A null slot or a non-stream record needs nothing. In the before-last branch I flip the sign so the bytes are added back. A test should add those three streams under a preemptive timeout and check that getTotalRecordsAdded reports 3.